In `getItemNames`, three local aliases (`names`, `names2`, `names3`) point to `specialItems`, `deletableItems` and `defaultItems` without adding anything. They make the method harder to read. The method should read more directly, and its output, including the order of items, must not change.

Right now `getItemNames` assigns `specialItems`, `deletableItems` and `defaultItems` to final locals called `names`, `names2` and `names3`. It then adds each one to a new `allNames` list, in that order. The locals are only references to the same lists, not copies. The numbered names also hide which group each one holds, and the reader has to map them back to the fields. I can pass the fields straight to `addAll` and keep the same sequence: special, then deletable, then default. That order decides the order of the returned GUIDs, so it has to stay exactly as it is.

Taking snapshots or copies would be a different change, and nothing here needs it. The filtering that follows, based on `isUsePreviewID`, stays as it is. This is a pure cleanup with no change in behavior and nothing to update elsewhere. If there is a test, it should check that the returned list keeps special, deletable and default items in that order.